The Liquibase helper code has collected small pieces of cruft. A local variable in createCapturePackage is still named as though it holds an order-row procedure. A null check on the schema just assigns the same getOwnerName() value again. A string comparison wraps its literal in redundant parentheses. None of this changes behaviour, but it misleads readers and hides the real logic. The wanted outcome is cleaner code that behaves exactly as before.

In createCapturePackage the SQL comes from the "createCapturePackage" query. It is stored in a local called createOrderRowProc, probably copied from another method, so the name lies about what runs. I'll rename it to createCapturePackage and keep the setStmt call using the same value. In the statement-processing block, schema is set from stmt.getOwnerName(). Then, if it is null, it is set from stmt.getOwnerName() again. The second call returns the same null, so the branch does nothing. Deleting it leaves schema with exactly the value it had. Any real fallback, for example to the current schema, would be a behaviour change, and that belongs in the stmt.getFile() == null path that the comment already describes. The MATERIALIZED_VIEW_LOG comparison has doubled parentheses around its literal, which I'll simplify.

The same tidy-up runs through the sibling classes: unused locals, redundant casts and toLowerCase on literals, and temporaries that are returned straight away. None of these edits should alter output. A test should confirm that createCapturePackage still runs its query. It should also confirm that a statement with no owner still reaches the later code with a null schema. Finally, a MATERIALIZED_VIEW_LOG object without sourceXml should still produce the same drop-then-create DDL.